Searching accounting accounts (ContaContabil) by code through the nome field only works if the user types the code in upper case. A lower-case or mixed-case code finds nothing, even when a matching account exists. The code lookup should ignore the case of what the user types.

The query in ContaContabilDao already compares UPPER(conta.codigo) to :codigo. The bound value, though, is apoioBuscasDto.getNome() exactly as typed. The stored code is upper-cased and the input is not, so any lower-case letter in the input makes the equality fail. The existing comment admits this: it only matches when the input is already upper case. The fix that fits is to upper-case the value before binding it with toUpperCase(), so both sides get the same treatment. I could wrap the parameter in UPPER() inside the HQL instead, but normalising in Java is simpler and leaves the query text alone.

The empty check with StringUtils.isEmpty already guards both appending the clause and binding the parameter, so calling toUpperCase can't hit a null. toUpperCase() with no argument uses the default locale, which could matter for some letters, but that's probably fine for account codes. I'll rewrite the comment to say the value is bound in upper case. A test should show that a lower-case and a mixed-case code return the same account as the upper-case code does.